When two parts of the app request location updates and one of them releases, later location requests stop working. The location manager gets dropped even though the other user still holds updates, so requests return early until location is set up again. Shared users must keep working until the last one releases.

At present, releaseUpdates sets locationManager to null on every call, even while refCount shows that other users still hold updates. Listener removal and the reset of refCount sit inside the branch for the last release. The comment on the null assignment says this clearing happens on every release. Once locationManager is null, requestUpdates returns early until initLocation runs again. So after the first of two releases, the remaining user can no longer re-request updates. I'm moving the null assignment into the last-release branch, next to refCount = 0, and updating the comment to match.

Another approach would be to make requestUpdates re-init when the manager is null. That would hide the ordering bug rather than fix it. The test should request updates twice and release once, then check that the shadow LocationManager still lists its update listeners. It asserts a count of 2 at that point, probably one per request. After the second release the count should be 0.